Several test classes each keep their own small helpers for starting the main activity and for measuring and laying out a RecyclerView before reading its rows. The layout sizes differ from class to class, and rows are fetched in different ways. I want all of these tests to go through the one shared helper class, so list tests behave the same everywhere and there is less duplicated setup to maintain.

In GetDataTaskTest, the private `main()` helper only calls `AppRun.startMain()` and returns the result. It adds nothing, so I'll call `AppRun.startMain()` directly in both tests and delete the helper. That class does nothing else worth changing. The more important duplication is in the list tests. ListFragmentTest has a private `rows(activity)` that does `measure(0, 0)` and then `layout(0, 0, 360, 2000)`. FormFragmentTest repeats that inline. NewsActivityTest measures with EXACTLY specs at 1000 by 5000. AppRun's own tab helper only calls `layout(0, 0, 720, 1280)` and never measures. Because of this, how many rows get holders depends on which test you are in.

I'll add one `laidOut(RecyclerView)` to AppRun that measures and lays out at 360 by 2000, then returns the list. The tab helper will return through it, and the three test classes will use it. I'm choosing this over keeping each class's sizes because a single behaviour is the point. The risk is that news titles might not all get views at the smaller size, so NewsActivityTest's assertions need a check. The tests also call an `AppRun.row(list, position)` helper for a row's view, and it needs to exist in AppRun. That replaces the mix of `findViewHolderForAdapterPosition(...).itemView` and `getLayoutManager().findViewByPosition(i)`. I still need to confirm that helper behaves well for positions without a holder. Existing assertions should keep passing unchanged. That is the test that matters.